The edit-task form wires up its clickable parts through an internal helper object, `ClickableBridge`, which takes positional flags and a bitmask. Four places use it: the colour row, each colour swatch, the reminder row, and the reminder time text. The calls are hard to read and bind this screen to a wrapper that other code is moving away from. These elements should become tappable through the standard Compose `clickable` modifier instead. Tapping them must behave exactly as it does now, and the form's layout, padding and order of elements must stay the same.

Each clickable element in `EditTaskFormBody` is built with `ClickableBridge.clickable(modifier, false, null, callback, 7)`. The base modifiers are `colorRowBackground`, `swatchBackground`, `reminderBackground` and `emptyModifier`, and each callback comes from a remembered lambda cast to `Function0<*>`. The `false` and `null` arguments are probably the enabled, label or role slots. The trailing 7 looks like a mask that says those slots take their defaults. That would give the same result as a plain `Modifier.clickable(onClick)` with defaults, but this is inferred and worth checking against the helper before I rely on it. Nobody can tell that from the call as written.

I plan to call `androidx.compose.foundation.clickable` directly on each base modifier. I'll pass a lambda that calls the existing callback, for example `colorRowBackground.clickable { onColorRowClick() }`. Everything around each call stays as it is. The remember groups, the `Function0<*>` casts, `PaddingBridge.padding` with `horizontalPadding` and `smallPadding` or `4f`, and the `Box` and `Text` calls are untouched. Modifier order is kept too: the click is applied after the background and before the padding, so the tappable area does not change.

I considered keeping the bridge and only naming its arguments. That would leave this file tied to the wrapper, so I'm not doing it. The `ClickableBridge` import goes and the `clickable` import comes in. Other files that use the bridge probably need the same change, and I'll check whether the bridge can be removed once nothing uses it.

One thing to verify is that invoking a `Function0<*>` inside the lambda compiles cleanly and returns `Unit`. A UI test should tap the colour row, a swatch, the reminder row and the time text, and confirm each one fires its handler once. It should also check that the reminder row's bounds and padding are unchanged.